Deleting an account from the list can touch the adapter's accounts list from a background thread. The removal runs while the list view may be reading that list, which can cause crashes or inconsistent display. The in-memory list should change only on the UI thread, and still only when the stored account was actually deleted.

Right now ExitAccountTask's doInBackground calls fileRwUtils.deleteAccount on the account at position. If that succeeds, it removes the entry from adapter.accounts right there on the worker thread and returns null. onPostExecute only calls notifyDataSetChanged. So the list backing the adapter is mutated off the main thread, while the adapter may be reading it to draw rows. The fix I want is to keep the file deletion in the background but return its boolean result. In onPostExecute I cast the result to Boolean and remove the entry only if it is true, then notify. This keeps the "list and storage stay in step" rule and moves the mutation to the UI thread. Posting a Runnable to a handler would also work, but AsyncTask already gives me onPostExecute, so that is simpler.

One edge case is that doInBackground still reads accounts.get(position) off the main thread. The position could also be stale if the list changes before onPostExecute runs, and that still needs a look. A test should check two things: on a successful delete the entry is removed and the adapter is notified; on a failed delete the list is unchanged but the adapter is still notified.